CryptLib's method for reading the server-setup QR code is called decrypt3, named after its internal key index. Nobody can tell from that name what it is for. It should be renamed so that callers and tests show plainly that it decrypts the scanned setup QR payload.

Right now CryptLib.decrypt3 just calls decrypt(cipherText, 3). The name tells you which key slot it uses but not what it is for. The only production caller I know of is in ServerConfigDialogFragment. It decrypts the scanned QR text before splitting it on "#..#", and it needs a comment to explain itself. The neighbouring method that passes 2 is also named by number. I'm leaving that one alone here, because this need is only about the QR path. I'll rename decrypt3 to decryptQrCode and keep the body exactly as it is, still key 3. That makes it a pure rename with no change in behaviour.

The rename means updating the dialog fragment's call and the test. I should also search the project for any other decrypt3 callers. The test should still check two things: the known QR ciphertext decrypts to the "CURA#..#Home#..#http://home/#..#1" payload, and text made with the default encrypt does not round-trip through the QR method. Together these keep the method tied to key 3.